Calendar-dependent tests each have to remember to register a fake calendar provider by hand. Tests that forget get no device calendar, so calendar behaviour such as adding a plan is unreliable or untested. Every app test should start with a fresh, working device calendar automatically.

Today `PlanTest.allowCalendar()` calls `CalendarTestProvider.register()` and then grants READ_CALENDAR and WRITE_CALENDAR. `PlanRulesTest.calendarEventWrittenAndFoundAgain` and `LeafRulesTest.calendarEventCanBeFoundAgain` also register it themselves. So whether a calendar exists depends on each test remembering to do that. It also means a flow like saving a plan in `PlanJobsTest` cannot reliably check that an event was written. I'd rather install the provider once in `AppTest`'s setup, via `Robolectric.setupContentProvider` with a `CalendarProvider` under `CalendarContract.AUTHORITY`. Then every test gets a fresh provider, and no calendar state leaks between tests.

With setup in the base class, the manual `register()` calls go away here, in `PlanRulesTest`, and in `LeafRulesTest`, and the import goes away here and in `PlanRulesTest`. `allowCalendar()` keeps only the permission grant, because permission is still a per-test choice. The duplicate leaf test can be dropped now that `PlanRulesTest` covers writing and reading back events. The plan-save test should assert the "添加成功" toast and a positive event start for the new plan. That shows that events really reach the calendar.